The tModel home class is hard to read and keeps raising raw-type warnings. Local names do not say what they hold. Data connectors are called `connector1` next to `connector`. A loop variable holding a tModel key is called `tmodel`. A catch for any `Exception` reuses the name `daEX`, which belongs to the `DataException` handler. A `Hashtable` is named `tModelList`. Key enumeration is done with an untyped `Enumeration` and a cast. I want these methods to read clearly and compile without raw-type warnings, with no change in behaviour, in line with the same cleanup in the other home classes.

In the tModel delete method, `connector`, a `UDDITModelDataConnector`, opens one connection. For each entry in `modelKeyList` a second connector comes from `TModelDataConnectorFactory.getInstance()` and deletes on that shared connection, so all deletes sit in one transaction. The loop variable is `tmodel` and the factory product is `connector1`. A reader can easily take the first for a `TModel` object and mix the second up with the outer `connector`. I will rename them to `tModelKey` and `tConnector`. That matches what they hold, and the comment about the shared connection still reads correctly.

The error handling has two catches in a row. One is for `DataException` and one is for `Exception`, and both name their variable `daEX`. Java allows this because the scopes are separate. Still, the generic branch suggests the exception is always a data exception when it may be anything. Inside that branch, a nested catch for the rollback failure uses `dex`. It builds an `ErrInfo` whose error code comes from `dex` and whose value comes from the outer exception. I will rename the outer variable in the generic branch to `ex` everywhere it appears: in the log call, in both `setValue` calls, and in the nested block. The rename must not change which exception feeds which field. The nested block must still take the error code from `dex` and the message from the outer exception. The rollback path, the error codes and the thrown `ResUDDIException` stay exactly as they are.

Further down, a loop walks `table.keys()` with a raw `Enumeration` and casts each element to `String`. `table.get(key)` already returns a `TModel` with no cast, so the table is probably a `Hashtable<String, TModel>`. I should confirm that at its declaration. If it is, then `Enumeration<String>` is the correct type and the cast can go. An iterator over `keySet()` would be another option. I would rather keep the enumeration and only add the type argument, because that leaves the iteration semantics of the loop untouched.

In `getTModel(String buzKey, String serviceKey)` the result is a `Hashtable<String, TModel>` called `tModelList`, sitting next to a real list, `tModels`. Those two names are nearly the same but hold different structures, so I will rename the result to `tModelTable`, including at the return. The lazily created connector for RES tModels is built from `new ResTModel()` and created at most once per call. It is also called `connector1`, and so is a similar one in the single-key `getTModel`. Both become `resTModelConnector`. The lazy null check, the reload through `selectTModel` on the shared connection, and the `put` keyed by tModel key all stay as they are.

I will not restructure anything else here. The split into two catches, the commit and rollback placement, the `finally` release, and the debug log strings are outside this cleanup. Mixing logic changes into a rename would make review harder. These are all local variables, so callers are unaffected. Sibling home classes get the same treatment in their own files, and I should check that nothing else in the project still triggers raw-type warnings from these methods.

Tests should pin behaviour, not names. Deleting a list of keys should remove every tModel, and a failure partway through should roll all of them back. A failure that is not a `DataException` should still produce `E_invalidKeyPassed` carrying that exception's message. `getTModel` should still return a table keyed by tModel key, with RES tModels fully reloaded and others passed through. The single-key lookup should still throw `TModeleNotExistException` for a missing key.